Every data provider builds the full server address by hand and then calls two NearbyAPI functions to fetch and parse the reply. The same pattern repeats in many places, which invites mistakes such as a missing slash. Providers should only name the relative path, like "sin/taxistand", and get the parsed result back.

Right now BusPositionProvider loops over cityList and splits each entry on commas. It builds a url from NearbyAPI.serverUrl, a slash, the city code and "/busposition?realtime=" with "1" or "0". When an entry has three parts it appends "&location=" and the two coordinates. It then hands the url to getNearbyResult and passes the result through parseNearbyResult. The bike, parking-lot, Singapore and Toronto camera providers repeat the same fetch-then-parse wrapping, each with its own copy of serverUrl plus "/". I want one NearbyAPI helper that takes the path, joins it to serverUrl with exactly one slash, fetches and parses. Then no caller touches serverUrl.

In this class I swap the variable for a path that starts with parts[0] and has no leading slash, and pass that path to getServerData. The query string and the location suffix stay as they are. Every caller gets the same change, so the old inline form disappears. Parsing still goes through parseNearbyResult, and that returns null for null text. So how busList.addAll handles that case stays whatever it is today and still deserves a look. A test should check that the requested address is serverUrl + "/" + path, including the realtime flag and the location query for three-part entries.